When an effect group in the effect cell has no icon of its own, the fallback currently comes from `Intrinsics.defaultIcon()` instead of the app's own icon lookup. The fallback should be the app's asset icon named "Default", so missing-icon groups look like the rest of the UI.

In the effect cell content, the code looks up an icon for the group's subtitle via `AssetFiles.iconFor(subtitle, $composer)`. If that returns null, it uses `Intrinsics.defaultIcon()`. The result is passed as the painter to `ExpressionParser.renderIcon`, at 0.9 × spacing and aligned center-start. `Intrinsics` is an unclear place to get a UI painter from. The painter needed here is the same kind that `AssetFiles.iconFor` already returns. So the natural fix is to resolve the fallback through that same lookup, using the name "Default", and leave the rest of the branch unchanged.

The edge case is that "Default" itself might not resolve. In that case `iconFor` would probably return null and `renderIcon` would get a null painter. I still need to check that a "Default" asset exists and how `renderIcon` handles null. A test should cover a group whose subtitle has no icon and confirm that the rendered painter is the one `iconFor` gives for "Default". It should also confirm that groups with a known subtitle still get their own icon.